The generic form screen no longer compiles against the shared UI library. Its no-content retry listener and its check for snippet-list responses both use older types. The form should keep working: a retry tap reloads the form whether or not the device is online, and values from snippet lists are still collected.

When the form fails to load, GenericFormViewModel sets up the no-content view. It sets ncvType to 1 if NetworkUtils reports a connection and 0 if not. In both cases it wires ncvRefreshClickListener to a View.OnClickListener that calls model.fetchFormData(). The refresh listener now appears to take RefreshClickListener from the atomiclib interfaces package, as in the wallet user-details view model, so I switch both branches to that type and import it. The lambda form should work if it is a functional interface, which I still need to check. The retry behaviour stays the same in both branches.

SnippetItemListResponse now seems to be generic. A bare `is` check then fails to compile, and with type erasure the only valid runtime check is the star projection. The elements are still matched one by one, for example V2ImageTextSnippetDataType38, so the star projection costs nothing. Tests should confirm that retry calls fetchFormData in both connectivity states, and that snippet-list items still fill formValues.